Some test code is harder to read than it needs to be. The pressure-plate signal helper in the interaction tests spells out fully qualified class names inline. Elsewhere, negative checks are written as assertTrue applied to a negated expression. The test suite should read cleanly and consistently, using imports and the natural assertion for each check. Test behaviour must stay exactly the same.

In InteractionTest, the signals helper takes a parameter typed as net.minecraft.world.level.block.Block. It streams its entities through java.util.Arrays.stream, also written out in full. Both classes can simply be imported. Block comes from the same package as the already-imported Blocks, BasePressurePlateBlock and CraftingTableBlock, and Arrays sits beside the imported List. I can't see a local class named Block or Arrays that would collide, but I'll confirm the file still compiles after adding the imports. The helper's logic stays as it is: the cast to BasePressurePlateBlock, the fresh Level, and the per-entity setBlock and clear.

The same tidy-up applies to the flammability check in ModBlocksTest and the sign block-entity validity check in QuareVelTest. There, assertTrue(!x) becomes assertFalse(x), which needs the assertFalse static import. The message arguments stay the same. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.